When a location is reverse-geocoded in the building map screen, and likewise on the other map screens, the address text comes back completely blank if the geocoder leaves out any single field, such as locality or sub-locality. That is common in rural areas. Users then see no address even though most of it was found. A partial address should still be shown, with the missing parts left empty.

Right now convertLocationToString in ViewBuildingMap takes the first result from getFromLocation and assigns getAddressLine(0), locality, subLocality, adminArea, countryName, postalCode and featureName to non-null String locals. These Address getters are platform calls that can return null. A null assigned to a non-null Kotlin type throws. The broad catch around the lookup handles that the same way as a geocoder failure, so the function returns an empty string. The doc comment even describes this as intended behaviour. One absent field throws away the whole address.

I'll add an elvis fallback to "" on each getter. That way a missing field becomes an empty segment, and the formatted string keeps its "address, knownName, city, subLocality, state, postalCode" shape. I prefer this to making the locals nullable. Nullable locals would interpolate the literal "null" into the text. The catch still covers a real geocoder exception, and an empty result list still gives "". I'll rewrite the KDoc to match. The same pattern sits in NewMapFragment, NewMapFragment2, BookletMap and MapFragment, so those need the same fix and comment updates for consistent behaviour. A test should mock an Address with a null locality and check that the other fields still appear, with an empty segment between the commas.